The guidance states don't agree on how the current route is read or stored. GuidanceBridge uses getNavigationCallback/setNavigationCallback with a MapRouteHandle type, and other states and callers use different names and types. MapSessionProvider and RouteGuideFragment need one consistent way to read the route from whichever state is active, so the code builds and behaves the same in every state.

Today GuidanceBridge keeps the active route in a public navigationCallback field typed as MapRouteHandle. It exposes it through getNavigationCallback and setNavigationCallback, both marked @Override. RouteGuidanceListener overrides getMapRouteHandle and setMapRouteHandle instead. MapSessionProvider calls getRouteHandle and RouteGuideFragment calls getRouteSummary on the guidance controller state. So callers and states name the same accessor differently, and the imports even point at two packages (memory versus app.memory). RouteGuideFragment already treats the value as a RouteSummary and reaches into rs.listenerHolder, so RouteSummary is probably the real type.

I'll standardise on getMapRouteHandle/setMapRouteHandle returning RouteSummary, with null defaults declared in NaviEventListener so every state has them. GuidanceBridge then overrides the pair and keeps its navigationCallback field, now typed RouteSummary. I'm keeping the field name to avoid touching any remaining users of it, though they still need a look. Callers must cope with null, since the base class and RouteGuidanceListener return null. A test should check that a handle set on GuidanceBridge comes back from MapSessionProvider.getMapSession.